When a news widget's service gets a request with no data URL, or for a channel that isn't cached, it shows the list left over from another widget. Such a widget should show an empty list instead, so that no widget displays someone else's headlines.

In NewsMeteoWidgetService, listItemList is a public static field shared by all widgets and factories. The service fills it only when dataUrl is non-null and DataManager returns a channel with items. Otherwise the field keeps whatever the last call left in it. The doc comment even describes this as intended. With several widgets on different topics, a missing URL or an uncached channel makes one widget render another's items.

The smallest fix is to reset listItemList to null at the top of each call, before the dataUrl check. The field stays static because other code probably reads it by that name, and that still needs a look. Making it per-instance would touch more than this bug needs. The factory probably has to treat null as an empty list, which I should check. I'll rewrite the comment to match. A test should pin down that a request with no URL, or an uncached channel, after a populated one leaves the list empty.